ListItemClickListener.onItemClick names its parameters arg0 through arg3, so a reader has to work out what each one means, and the Javadoc has to talk about "arg2". The parameters should carry meaningful names, like the rest of the listeners being cleaned up, and the click behaviour should stay exactly as it is.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) looks up items.get(arg2), casts it to ActionGroup, and then picks an action from that group's actions list. The doc comment says "arg2 indexes the constructor's list", which hides the important fact that this index is the adapter position. I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position, id. Then I'll change the lookup to items.get(position) and update the Javadoc to say "position". The rest of the method stays as it is.

This is a pure rename. The signature types and the override don't change, so callers aren't affected. The item lookup and the action selection loop keep the same logic. The doc's warning stays: the list must match the adapter's order, because the position comes from the adapter. No new test is required. Any existing one that clicks a position and checks which action opens should still pass.